On the set-red-packet screen, entering an amount that isn't a valid number, such as a lone ".", crashes the app when the send button is pressed. It should show the usual "请输入红包金额" prompt instead. A count that isn't a valid integer has the same problem and should not crash either.

Today the click handler on package_btn calls Double.valueOf(getMoney()) directly to compare against coin, and Integer.valueOf(getNumber()) to check the 100 limit. The earlier empty-field checks let a value like "." through. That input fails to parse and throws NumberFormatException out of the click handler. The text-change listener has the same exposure: it guards only on length before calling Integer.valueOf. I'll parse each value once inside try/catch. An unparseable amount gets "请输入红包金额", the same message as an empty amount, because to the user it is just as missing. An unparseable count gets "一次最多发100个红包", and so does the over-100 case. That covers digit strings too long for an int. In the listener, a parse failure counts as over the limit so the tip still shows. Catching the exception is simpler than a regex pre-check and also handles overflow.

The test should enter "." as the amount, click package_btn, and assert that the latest toast is "请输入红包金额" and that nothing crashes. The existing over-balance assertion should still follow.